The delete-note task talks to the database through single-letter calls (b, c, e, l, g) whose meaning is unclear. That makes its transaction handling hard to read or check. It should read like the other note tasks, with its current delete behaviour unchanged.

Today run() fetches the NoteDaoImpl and calls dao.__db.b() and c(). Inside a try it calls __deletionAdapterOfChecklist.e(note) and then dao.__db.l(), and in the finally it calls g(). The comments say the delete runs in a transaction and matches the note by id. They also say the l() call is the commit mark, and that ending without it rolls back. So the calls in order are the pre-query check, begin, delete, mark success and end. I want to replace them with the Room names assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. The insert and update tasks get the same rewrite, with insert on the insertion adapter and handle on the update adapter.

I am keeping the explicit try/finally instead of folding it into a single transaction helper. That keeps the order and the rollback-on-throw behaviour exactly as they are, and it matches the sibling tasks. The count that handle returns is not read here. A test should check three things. The note matching by id is gone after run(). A failure during the delete leaves the row in place. The transaction is always ended.